Building a SettingMenuAppCallback from HomeActivity is awkward today. Its only constructor takes Kotlin Ref wrapper objects for Gson and for each of the OP365, EAP, Medivac, Flexben and Medicare flags. HomeActivity holds these as plain values, so every call site has to wrap them by hand. Callers should be able to pass the Gson instance and Booleans directly.

The callback's primary constructor takes a Ref.ObjectRef<Gson>, five Ref.BooleanRef flags and the HomeActivity. HomeActivity has plain Booleans and a Gson, so each caller builds Ref objects and sets element by hand before passing them in. That wrapping is noise. It is also a source of mistakes, such as mixing up the order of the five flags while wrapping them.

I'll keep the primary constructor so onResponse and any existing Ref-based callers work unchanged. Alongside it I'll add a secondary constructor that takes Gson and the plain Booleans, wraps each one, and delegates. A small private companion helper does the BooleanRef wrapping so the delegation stays readable. One thing to keep in mind: the wrapped Refs are fresh copies. Later changes to HomeActivity's fields will not reach an already-built callback, which matches a value snapshot. The HomeActivity call sites probably still need updating to the new form. A test should check that each Boolean ends up in the matching flag, in order.